The login model's methods for token validation and account login are called `checkToken2` and `login2`. The "2" suffix means nothing and suggests there is some other version. They should be named plainly after what they do, so the login flow is easier to read and maintain.

The model implementation has two methods, `checkToken2` and `login2`. One builds a check-token request through `RequestParamsBuilder` and hands it to `RetrofitUtils.getInstance().checkToken`. The other does the same for `login`. Both pass the caller's `Observer` straight through. Why the methods carry a numeric suffix is unclear. It does not match the Retrofit methods they call, which are already named `checkToken` and `login`. My plan is to rename them to `checkToken` and `login`. Their parameters and bodies stay the same, so behaviour does not change.

The methods are declared on `LoginContract.LoginModel`, so I have to rename them on the interface as well. I also have to update the two call sites in `LoginPresenterImpl`, `checkTokenLogin` and `loginByAccount`. I could add new names and keep the old ones as aliases, but that keeps the confusion alive. A clean rename is simpler because the interface is internal to this login contract. I still need to search the project for other implementers of `LoginModel` or callers of the old names, such as test doubles or mocks. The compiler should catch anything that still uses the old names. A test only needs to confirm that the presenter still invokes the model's `checkToken` and `login` with the same arguments.